Saving settings crashes when the payment method spinner has no selection, for example when the saved payment method is no longer in the list. Saving should still go through in that case and send the same "no method" value used for the placeholder entry, instead of throwing.

Right now the save path calls sPaymentMethod.getSelectedItem().toString() directly. When the spinner has nothing selected, getSelectedItem() returns null, so toString() throws a NullPointerException and the settings never reach the request builder. That can happen when the stored payment method isn't among paymentMethodItems, so nothing gets selected. The visible text is mapped back to an id through tanaGlobal.loadPaymentMethodId, and by the existing comment that lookup is by description.

My fix is to read the selected item into an Object, pass null to loadPaymentMethodId when it is null, and otherwise pass its string. I'm relying on loadPaymentMethodId returning 99 when no name matches, the same as for the placeholder, so "paymentmethod" becomes 99. I still need to confirm it tolerates a null name and doesn't call equals on it. Guarding here, rather than forcing a selection on load, keeps the change in one place. A test should cover an empty or unmatched spinner and check that saving sends paymentmethod=99 without throwing.